The fans list screen no longer builds. Its presenter callbacks guard against arriving after the view is gone by checking whether the fragment is still valid, but that check is written in a form that does not match how the validity check is declared. The screen should build again and keep ignoring late callbacks exactly as before, so a stale callback never touches the adapter.

In FansListFragment every presenter callback (onGetMyFansInfo, onGetMyFansUserInfo, onGetMyFansNoble, onGetSocialStateInfo, onGetMyFansOnlineStatus, onGetMyFansAccountTypeInfo and onGetMyFansList) starts by returning early when `isValid` is false, then calls mFansAdapter.notifyDataSetChanged() or updates the list. The references use property syntax. The validity check is probably declared as a function with no property-style accessor, so Kotlin rejects these references. The same mismatch shows up elsewhere in this sweep: `isSelf` in the honor presenter becomes a call, and `currentUid.isValid()` in the voice-square view model goes the other way. So the fix is to match each call site to its declaration. I could add a property wrapper in the shared base class instead, but that changes common code to save a few parentheses, and it could clash with the existing function.

I am changing only how the check is invoked, so the behaviour stays the same: each callback still returns before touching the adapter when the fragment is not valid, and otherwise refreshes it. I should grep the rest of the fragment for any other property-style uses of `isValid`. A test should first confirm that the module compiles. It should then pin down that a callback delivered after the view is destroyed leaves the adapter alone, and that a callback delivered while the fragment is valid still notifies it.